Clean up `getCallByCalleeExpression` in `SqlLanguageDialectEx`. It calls `SqlImplUtil.sqlParent(element)` up to three times in one expression, which is repetitive and hard to read. The file also imports `SqlFunctionDefinition`, which appears unused. The method should return exactly the same result as now, with code that is easier to read.

`getCallByCalleeExpression` returns the parent call only when the parent, as given by `SqlImplUtil.sqlParent(element)`, is a `SqlFunctionCallExpression` and that call's `getNameElement()` is the element itself. Otherwise it returns null, so an argument of a call does not count as the callee. Right now the expression recomputes `sqlParent` for the instanceof check, for the cast used in the name-element comparison, and again for the returned cast. That triples a parent walk and buries the logic. I'll compute the parent once into a local and use it in the check, the comparison and the cast.

The result should not change, assuming `sqlParent` is a pure lookup. That is probably the case, but I'll glance at it to be sure. A null parent still fails the instanceof check and yields null. The `SqlFunctionDefinition` import looks unused in this file, so I'll drop it, after checking that nothing else here still refers to it. Existing behaviour is what a test should pin down: the callee name element maps to its call, while an argument element and an element with a non-call parent both give null.